The mine-tab tests each set up their logged-in user differently: some log in through a base-class helper, others go through a separate client and pass the login along to every profile, loan or API call. Settings should use the same single way of logging in as the other mine-tab tests, so setup stays consistent and less error-prone.

Right now the settings test calls `loginInApp("08031110002")` from the base class, keeps the returned `login`, opens the mine tab and taps `rl_login_out`. The sibling tests are moving to one shared helper object: `StandIn.login`, `completeProfile`, `applyLoan` and `post`. That object remembers the current session, so later calls no longer take a `login` argument. A friend account that must not replace the app session is logged in with `inApp = false`. I switch this test to `StandIn.login` with the same phone number and keep the returned value, since the test probably still reads from it later.

One catch: in the coupons test the register flag is now read as `isIsRegister`, so the returned object's type changes. Any later reads of `login` in the settings test need checking against it. Whether `loginInApp` can then leave the base class needs a look across the remaining tests. The test itself should still prove that cancelling the logout leaves the user logged in.